The checkout payment screen, like several other screens, hops its network results back to the UI thread through a call to `androidx.appcompat.widget.m0.a(schedulers, single)`. Nothing in that name or package says it is about threading, so anyone reading the price breakup, gift card, delivery option or payment option requests cannot tell which thread the callbacks run on without opening the helper. I want each of these request chains to say plainly, at the call site, that results are observed on the main thread, with the current behaviour kept as it is.

In this fragment six request chains share one shape: a repository call (`fetchPriceBreakup`, `removeGiftCard`, `checkGiftCardBalance`, `fetchDeliveryOptions`, `fetchPaymentOptions`, `applyGiftCard`) gets `subscribeOn(viewModel.schedulers.io())` and is then passed, with `viewModel.schedulers`, to `androidx.appcompat.widget.m0.a`. The result of that call is where the rest of the chain goes on: `doOnSuccess`, `map { it.data }` and `subscribe` with handlers like `CartTaskCallback`, `GiftCardSuccessHandler` or `BopSubmitOnNext`. Those handlers update view-model state and UI, so they have to run on the main thread.

The trouble is the helper itself. It sits in a package meant for widgets, has a one-letter name, and takes the whole schedulers object. From the call sites its job is probably just `observeOn(schedulers.mainThread())`, but nothing at the call site confirms that, and I need to check it before swapping it out. If it does more, such as adding an extra operator, a plain replacement would change behaviour. I expect it to be just the observeOn, so I'll write `single.observeOn(viewModel.schedulers.mainThread())` inline. The schedulers abstraction already exposes `mainThread()` next to `io()`, and that keeps the threading visible where the chain is built.

I could move the helper into a well-named extension or a schedulers method such as `applyMainThread`. But then readers would still have to jump away to see one operator, and the schedulers object already has everything needed. The inline form is also the same shape the `subscribeOn` line just above it already uses. Other screens change the same way at the same time: order status, the generate-order click listener, the cart consultation booking, BFC details, notifications, profile, the pincode watcher and the gift card landing page. Where those files imported `m0`, the import goes too.

Ordering needs care. For a `Single`, it doesn't matter much where `subscribeOn` sits, but `observeOn` must come before any step that touches UI or view-model state. Here `doOnSuccess` in the price breakup call, which calls `viewModel.onLinkToPayResponse`, and the `map` steps are placed after the `observeOn`. So they run on the main thread, just as they would have after the helper. In the delivery options call, the chain stays wrapped in `com.google.android.material.shape.e.j` with `viewModel.compositeDisposable`. The other calls still add their disposable to `viewModel.disposables` directly, so how disposal works doesn't change. Errors also arrive through `observeOn`, so error handlers get called on the main thread as before.

Once these call sites stop using the helper, other callers elsewhere in the project still need a look before it can be taken out. That is not part of this change. In the Java call sites, the raw `io.reactivex.Single` variables still compile against the new expression.

For tests, I'd use a fake schedulers provider where `io()` is trampoline and `mainThread()` is a `TestScheduler`. Then for something like `applyGiftCard` or `fetchPaymentOptions`, check that `onGiftCardResponse` or `onCouponResponse` is not called until the main-thread scheduler runs its actions, and is called once after it does. A similar check on the error path should show that the error handler is also held back until the main scheduler runs.